The review list screen calls `.P()` on its Snackbars after a review is deleted or voted on. `.P()` is not the documented Snackbar call to display a bar. The deletion and vote confirmations should appear through the normal public Snackbar API so users reliably see them and the code is readable and maintainable.

In ReviewListFragment, `showDeleteSuccess` hides loading and builds a long Snackbar with the COMMENTS_SUCCESSFUL_DELETION string. `voteReview` replaces the comment through the presenter and builds a Snackbar with COMMENTS_VOTE_SUCCESS. Both then call `.P()`, an unclear name that is not part of the public Snackbar API. It is probably meant to display the bar, but it depends on an internal method name that can break and that nobody can read. The fix is to call `show()`, the documented method. I am not wrapping this in a new helper, because the same pattern is being cleaned up across other fragments: LibraryFragment's Snackbars and RecyclerView calls, and ContainerReaderFragment's `addCallback`, `getSupportActionBar` and `transitionToEnd`.

The message strings, the `requireView()` anchor and the LENGTH_LONG duration stay as they are. Only the display call changes. Other spots in this file, such as `showDeleteError`, probably need a look for the same kind of call. A UI test should check that deleting a review and voting on one each show a Snackbar with the expected text.